When an interstitial or reward ad load cannot even build its request (no zone set, or device info missing), the error is only logged. The listener never hears a failure, and the module may stay stuck so later loads never try again. Such loads should report a load failure and let the next load proceed.

Today the load method in InterstitialModule wraps request setup in a try/catch, and the catch only calls OBHLog.write. If reqServingData throws, for example because info is null after initUI failed, or because no zone was set, nothing reaches the listener. The existing comment says the state may stay LOADING, and that state blocks every later load. RewardModule's load has the same catch with the same gap. The cleanest fix is to treat a request that could not start like any other failed load. I'll call loadFailed with ADS.LOGTYPE.TYPE_FAIL's name from the catch. That notifies the listener and returns the state to IDLE, so I don't have to reset the state by hand.

In RewardModule the same call takes a second argument, which I pass as null. The comments on reqServingData and initUI need updating to say the failure is now reported. A test should build both modules with no zone and call load twice on each. It should expect four loadFail:111 events, which proves the second call isn't blocked.